Across the binding implementation classes, the static map from view ids to bindings-array slots goes by several names: sViewIndexes, viewIds, VIEW_IDS. Give it one consistent name everywhere, so these classes read alike and are easier to compare and maintain.

In DialogOpenJournalBindingImpl the public static SparseIntArray is called sViewIndexes. The static block fills it with one entry, R.id.blur_view at slot 3. The public constructor then passes it to mapBindings with a count of 4 and no included layouts. Other binding classes hold the same kind of map as viewIds or VIEW_IDS, and FragmentMailMessagesBindingImpl also names its IncludedLayouts includedLayouts rather than sIncludes. The meaning is the same in each place; only the names drift, which makes it harder to read one class against another. I'm settling on sViewsWithIds, which pairs naturally with sIncludes.

This is a rename only. Slot numbers, the array size passed to mapBindings and the null includes argument stay exactly as they are, so view lookup does not change. Because the field is public, I still need to search the project for any outside reference to sViewIndexes, viewIds or VIEW_IDS and update it, along with any comments that mention the old names. There is no new behaviour to test. A compile plus the existing dialog and fragment inflation checks should be enough to confirm that every view still lands in its slot.